The decorate pages are being reworked: photo decoration gets its own fragment on top of a shared decorate base, and the statistics and fragment-lifecycle APIs that the GIF decorate page relies on are changing with it. The GIF page has to keep behaving exactly as it does now. Share and save events must still reach Toutiao and FaceU with their JSON payloads and reach UM with a map. The "return" edit event must still fire when the user leaves. The text edit must still close when the page becomes current again.

DecorateGifFragment sends "video_enter_share_page" and "video_save_video" twice. The first call passes buildReportJson(2) to StatisticsManager.reportTo for TOUTIAO and FACEU. The second passes a HashMap from ReportParamFactory.toStatsMap(2) to reportTo for UM. The fragment also overrides onPageEntered to close the edit and hide the prompt when the user comes back with no text entered. It overrides onBack to send GifReporter.reportGifEmojiEdit("return"). With the rework, StatisticsManager probably no longer overloads reportTo on the payload type. JSON payloads go through a separate reportJsonTo, and the map-based reportTo stays as it is. The fragment base classes probably replace onPageEntered and onBack with onFragmentInvisible and onBeforeFinish.

The least risky path is to follow those renames in place. I switch the two JSON calls to reportJsonTo, leave the UM map calls alone, and move each override to its new hook, calling super first as before. I do not restructure the GIF page to match the new PhotoDecorateFragment. It extends DecorateFragment and sets fields such as mediaType and contentRatio, but moving the GIF page onto that base is a separate, larger job.

Some things need checking. The comment on the first hook says the edit is closed when this page is shown again, and the new name onFragmentInvisible does not obviously match that. I need to confirm the base class calls it when this page returns to the front, and still passes the page being left as exitPage. I also need to confirm onBeforeFinish runs on every way out that onBack covered, including the hardware back key and the top-bar close. Otherwise "return" goes missing or fires twice. Tests should check that share and save each send one JSON report to TOUTIAO and FACEU plus one map report to UM, that "return" is sent exactly once on exit, and that coming back to the page with empty text hides the prompt.